The code that builds OkHttp requests, ExoPlayer sources, notifications, dialogs and Glide loads is written in a long-hand style. It declares a builder, calls setters one per line, then stores the result in temporaries used only once. The Glide code also names intermediate request types in its imports. This makes the code noisy and harder to read. I want these spots written as direct fluent chains, with each variable declared where it is first assigned. Behaviour must stay exactly the same: same headers, tags, sizes, placeholders and notification IDs.

In the metadata fetcher, `connect` makes a `Request.Builder`, sets the URL and the `Icy-MetaData: 1` header across separate statements, then holds the built request, the call and the callback in final locals before it enqueues. `readMetadataBlock` declares `metadataBlock` on one line and assigns it a few lines later. The stream callback does the same with `streamWithoutHeader`, whose name is also wrong. After trimming it holds the decoded metadata text, not a stream stripped of its header. Nothing here is broken. The aim is readability, so I keep the same calls and change only their layout.

I chain `new Request.Builder().url(...).addHeader(...).build()` and pass the result to `httpClient.newCall(request).enqueue(streamCallback)`. I keep the comment that explains why the header matters inside the chain, next to `addHeader`. I keep `request` as a named local rather than inlining the whole chain into `newCall`, because one long expression would be harder to read. The byte array is declared where it is allocated, and the decoded string becomes `metadata`. The `try`/`catch` around `connect` stays, so any exception still goes to `postError`. The empty check still guards `parseStreamTitle`, and a block without a `StreamTitle` key still posts null.

The same cleanup applies to `StreamPlayer`, the notification builder, the settings dialog and the three Glide call sites. For Glide, the chained calls let me drop the `DrawableTypeRequest` and `BitmapTypeRequest` imports. I need to confirm that each Glide setter returns the request type, so the chain still compiles. I also need to keep the notification ID at 12358 and assign `logoTarget` before `into` so that `Glide.clear` keeps working. Existing tests should pass unchanged. A worthwhile test is that the outgoing request still carries `Icy-MetaData: 1`, and that a padded block still yields the same trimmed title.